The toolbar setup in the leave application detail screen uses cursor variables whose names say nothing, or the wrong thing, about what they hold. `countActiveuser` is not a count; it holds every stored profile. `cursor8` holds the photo/uid lookup for the current student. These names make the two-profile avatar logic hard to follow and easy to misread when someone maintains it. I want the cursors renamed to describe their contents, as part of a wider naming cleanup in the app. Behaviour must stay exactly as it is.

In the toolbar block, `databaseHelper.selectAllProfile()` returns a cursor that the code names `countActiveuser`. Only its `getCount() == 2` check is used. When exactly two profiles are stored, the avatar is shown, and `selectPhotoid` is queried with the `STUDENTUID` preference into a cursor called `cursor8`. That cursor is moved to its first row, and its `studentuid` column is used as the `STUDENTINACTIVEUID` tag on both `toolbarProfile` and `toolbarStudentPhotoName`. Then it is closed. The outer cursor is closed after the if block. The logic works, but the names don't help: one reads like an integer, and the other is an arbitrary number.

I'm going to rename them `cursorProfile` and `cursorPhoto`. The `cursor` prefix makes it clear each one is a resource that needs closing, and the suffix says which query it came from. I thought about going further: pulling the uid into a local string instead of reading the column twice, or wrapping the cursors in try/finally. Both would change structure or resource handling, though, and this pass is meant to be purely about naming, like the parallel renames elsewhere, such as `s` to `imagename` in the workdone adapter. So each rename has to cover every use. That means the `getCount` check, `moveToFirst`, both `getString`/`getColumnIndex` calls, and both `close()` calls, with no stray reference left to the old names.

Since nothing changes at runtime, a test only needs to confirm the unchanged behaviour. With two profiles stored, the avatar is visible and both views carry the same studentuid tag. With any other count, the avatar stays hidden. Both cursors are still closed on their existing paths. A clean compile catches any use I missed.